WebViewProviderLoader still depends on a local boundary.BoundaryCasts helper to turn the provider invocation handler into a WebViewProviderFactoryBoundaryInterface. The loader should instead use the standard support-library boundary reflection utility, so it stays compatible with how the Chromium side exposes its boundary interfaces.

Right now the loader calls createProviderHandler to get an InvocationHandler. It then wraps that handler with BoundaryCasts.castTo, targeting WebViewProviderFactoryBoundaryInterface, and passes the result into BoundaryProviderFactory. The catch blocks for IllegalAccessException and InvocationTargetException rethrow as RuntimeException. The problem is the homegrown BoundaryCasts class. Chromium's support_lib_boundary package already provides BoundaryInterfaceReflectionUtil.castToSuppLibClass for exactly this proxy creation. Keeping a parallel helper risks drift in how proxies are built. It probably also means a stray package the rest of the boundary code doesn't rely on.

I'm swapping the import and the single call site instead of reworking the loader. The argument order stays the same, class first and then handler, so BoundaryProviderFactory receives the same interface type as before and the exception handling needs no change. I still need to check that the boundary library is on the build path. I also need to find any other callers of BoundaryCasts before deleting it. One open question is whether castToSuppLibClass returns null for a null handler where the old helper might have thrown. A test should confirm that the loader produces a working BoundaryProviderFactory whose calls reach the underlying handler.